Screens keep track of open activities through different stack helpers: LoginViewModel uses app.ui.AppActivityStack, and LoginOffActivity uses t3.ActivityStack. Consolidate them onto one activity stack, so closing LoginActivity after a successful login goes through the same stack as the rest of the app.

Today, after the login request succeeds, LoginViewModel stores the response body as the token with UserPrefs.setToken. It then calls AppActivityStack.getInstance().finishActivity(LoginActivity::class.java) to close the login screen. LoginOffActivity imports a different ActivityStack from t3. With two stacks, an activity registered in one may not be known to the other. Finishing by class could then quietly miss the screen. The fix is to move every caller to the single app.ui2.ActivityStack. Keeping a wrapper around the old helper would only preserve the split.

In the unified stack, the matching call is probably finishActivityByClass, with the same class argument. The order stays the same: the token is saved before the screen is finished, and the failure branch is untouched. Other users of AppActivityStack and t3.ActivityStack still need a look so that activities register with the new stack. A test should check that a successful login saves the token and closes LoginActivity, and that a failure leaves it open and shows the error toast.